The task storage screen no longer builds against the current task list adapter and quick-search base fragment. Their click-listener registration and search-mode check now work differently, so this fragment's calls to them do not compile. The fragment needs to be brought in line with those APIs so the screen builds again. Long-press actions, chat icon clicks and the search-versus-tab filtering for counts and group task lists must behave exactly as before.

TaskStorageFragment hooks into TaskAdapter with setter calls, setOnItemClick for an object that is both an OnItemClick and a TaskAdapter.OnTaskClickListener, and setOnChatClick for an OnClickChatListener. It also calls isActionSearch() as a method in two places: the count/list refresh branch and the group task list request. The adapter and QuickSearchBaseFragment now expose these as Kotlin properties, so those setters and that method call no longer resolve. The sibling fragments (personal, receive, send) face the same breakage and get the same treatment. That also covers isConnectedInternet, which goes the other way and becomes a function call there, and taskSize, userId and userRole, which become getter calls.

The fix is to assign the listener objects to the adapter's properties and read isActionSearch as a property. I am keeping the anonymous objects and their bodies exactly as they are rather than splitting the combined listener into two, because the adapter probably casts the same object to OnTaskClickListener for long-press handling. Splitting it could silently drop those callbacks. The object expression stays wrapped in parentheses on assignment, which is harmless. Nothing about the branching changes: search mode still sends every search filter, and outside it only the status tab and department go out. A test, or at least a manual check, should confirm that long-press on a DONE child task still shows no actions and that the chat icon still opens the task's group chat. Toggling search should also switch which filters reach getGroupTaskList.